Loading and saving cloud games through Play Games fails in two common cases. On a fresh install, where nothing has been saved yet, load hands the game a payload that is not valid JSON, because the empty save is spliced in as nothing. When the snapshot cannot be opened, for example while offline, load and save never report back at all, so the game waits forever. Load should report success with null data when there is no save yet. Both calls should report a clear failure when opening fails. A load that hits a conflict should report only once the conflict is resolved.

Today `load` opens the snapshot through `loadSnapshot()` and calls `task.getResult()` inside a try block. It reads the contents as a UTF-8 string and splices that string unquoted into the payload after `"data": `. The catch covers only `IOException`. `save` also calls `task.getResult()` inside its completion listener and then writes the bytes. Neither path checks whether the open task succeeded.

There are two separate causes. First, a snapshot that was just created is empty, so `playedEncoded` is the empty string. The payload then reads `"data": ,`, which is invalid JSON, and the scripts cannot parse it on the very first load. Second, when the open task fails, `getResult()` throws the Tasks `RuntimeExecutionException` instead of an `IOException`. That exception escapes the catch in `load`. In `save` nothing catches it at all. Either way the game never receives `onSaveDataCompleted` or the load callback.

For the empty case I will emit `null` rather than something like `{}`. That way the game can tell "no save yet" apart from a real save that happens to be an empty object. For the failure case in `load`, I will widen the catch to include `RuntimeExecutionException`. I prefer this to an upfront `isSuccessful()` check because it reuses the existing failure payload, including the quoted exception message. In `save` there is no existing failure branch, so I will check `task.isSuccessful()` first. If it failed, the listener reports `{"isSuccessful": false}` on the game thread and returns before writing. While I am in `load`, I will also call `discardAndClose` on the snapshot once its contents are read. As far as I can tell the snapshot is currently left open after a load.

The conflict path deserves attention as well. `loadSnapshot` retries resolution, and an existing test covers the ten-retry limit. What is not pinned down is that `load` only reports after an asynchronous `resolveConflict` completes. It must not report early with the conflicted snapshot.

For tests, several cases need to swap in a fake `SnapshotsClient`. The reflection that sets `mSnapshotClient` should become a small `useSnapshotsClient` helper, and the existing retry test should use it too.

The existing save-then-load test will start with a plain load and assert `isSuccessful` true and `data` null. A new test will use a client whose `open` returns `Tasks.forException(new IOException("offline"))`. It will assert that `load` reports `isSuccessful` false and that `save("{}")` produces exactly `onSaveDataCompleted('{"isSuccessful": false}')`. A third test will have `open` return a conflict and `resolveConflict` return a task from a `TaskCompletionSource`. It calls `load` and only then sets the result. It checks that the final payload is successful and that its metadata `uniqueName` is "Conflicted", the name the test snapshots carry.

The ad-manager changes are a separate issue. They do not touch these tests.